The main menu's music entry does not reliably show whether music is actually playing when the menu is built. The rotating tips can also stop changing after too long a gap. The label should match the real music state, and the tips should always keep cycling.

In the constructor I already read `musicOn` from `MidiPlayer.isPlaying()`. Nothing there, though, sets `menuLabels[3]` from it, so the entry probably keeps whatever text it was initialised with, even when music is off. I'll set it to "音乐:开" or "音乐:关" right after reading `musicOn`. Any toggle handler that flips `musicOn` should still be checked to confirm it writes the same two strings.

In the paint logic, the first branch draws the current tip. The `else if` only resets `stampTime` and moves `tipIndex` on when `currentTime() - stampTime < 7000`. If the elapsed time ever reaches 7000 or more, for example after the menu was left or the app was paused, neither branch runs. `stampTime` then never updates and tip cycling is stuck for good. Making it a plain `else` always resets the stamp and advances the tip, including the wrap back to the first tip. A test should cover a large time jump and confirm the tips resume, and it should check the music label at startup with music both on and off.